The app utility class still depends on in-house copies of standard types. It takes lazy initializers as its own `Initializer` type, throws its own "no branch" exception, and asks for inset dispatch through its own helper. Kotlin callers should be able to hand a plain lambda to `createStrategy`. Unmatched branches should fail with the same exception Kotlin code raises. Inset requests should go through AndroidX `ViewCompat` as they do elsewhere. A few doc comments also carry notes about why an alias exists, and those can be trimmed. The goal is one set of library types across the codebase.

Today `createStrategy` in `AppUtils` takes a `functions.Initializer`. Based on the mode's ordinal, it builds a `SynchronizedLazy`, an `AtomicLazy` or an `UnsafeLazy`, and stores that initializer in it. The scale-mode `when` and the `ShareResult` dispatch throw `errors.NoWhenBranchException` on an unexpected case, and so does the unknown lazy mode. After setting an apply-insets listener through `ViewCompatImpl`, the helper calls `ViewCompatHelper.requestApplyInsets(view)` so the listener runs right away. Each of these duplicates something that already exists in the Kotlin runtime or AndroidX.

The duplication causes friction. A Kotlin lambda compiles to `kotlin.jvm.functions.Function0`, not to `Initializer`, so Kotlin callers probably need an adapter or cannot call `createStrategy` directly. Code that catches or checks for Kotlin's `NoWhenBranchMatchedException` never sees the local exception type, so failures from `AppUtils` look different from failures in Kotlin `when` expressions. Sibling code is moving to the real types at the same time. `AppRepository` switches its `compat.InsetsRequester.c` calls to `androidx.core.view.ViewCompat.requestApplyInsets`, and it now uses `Lifecycle.State.STARTED` and `savedstate.OnRecreation` by name.

I will swap the types in place rather than keep the local classes as thin wrappers. Wrappers would keep two names for one concept, and that split is the problem. `createStrategy` will take `Function0`. The three throw sites will raise `kotlin.NoWhenBranchMatchedException`. The inset request will call `androidx.core.view.ViewCompat.requestApplyInsets` by its fully qualified name, because `compat.ViewCompat` is already imported and a short name would clash. The imports of `ViewCompatHelper`, `NoWhenBranchException` and `Initializer` then become unused and can go. While I am in the file, I will also shorten the comments on `findChildViewById`, `getApp` and `applySystemBarsAppearance`. They are plain aliases, and the note about which callers use them adds nothing.

Behaviour should otherwise stay the same. The ordinal checks, the `Math.min(widthRatio, heightRatio)` result and the `UninitializedValue.INSTANCE` marker are untouched, and only the exception type changes. The lazy classes store `initializer` in a field, so I still need to check that `UnsafeLazy` and the other two declare that field as `Function0`, or a compatible type, and that they invoke it the right way. Any Java callers that build an `Initializer` and pass it to `createStrategy` also need a look, along with anything that catches `NoWhenBranchException`. Those callers probably need updating in the same pass.

Tests should check several things. `createStrategy` should accept a Kotlin lambda and produce the expected lazy class for ordinals 0, 1 and 2. The latter two should start at the uninitialized marker, and the initializer should run on first access. An unmatched `ShareResult` subtype should throw `NoWhenBranchMatchedException`, and so should an unmatched scale mode where one can be constructed. Setting the insets listener should lead to a dispatch without needing a layout pass.